The checklist list screen starts the photo service with bare integers, 1 and 2, for the "method" extra. The service's own named values for these modes should be used instead. That way the two sides cannot silently drift apart, and readers can tell which path is the camera photo and which is the picked images.

Two branches start PhotoService with an intent. The first passes a "source" uuid, and the second passes an "images_array" of paths. Both also pass "checklistServerId" and "questionServerId". They choose the service's behaviour through a literal "method" value of 1 or 2. The activity and the service have to agree on these numbers, and nothing ties them together. If someone renumbers one side, the wrong branch runs with no error. Since only this file changes, PhotoService probably already exposes EXTRA_METHOD_PHOTO and EXTRA_METHOD_PICTURE. I refer to those rather than adding constants locally, so the service stays the single owner of the values.

Before swapping, I need to confirm those constants equal 1 and 2 respectively and are ints, so putExtra keeps the same overload and the service's getIntExtra still reads them. Other callers that start PhotoService with literals deserve a look too. A test should pin that each branch sends the expected method value together with its matching extras.